Several names in ViewImageUtil are misleading or break Java conventions. createRoundConerImage misspells "corner", and CopyPrivatePictureToPublic starts with a capital letter like a type. In getImageIns, the parameter is called url even though it holds an album (bucket) name. Its local variables whichMonkey and cr2 say nothing about what they hold. These names make the class harder to read and search, and they invite misuse of getImageIns. I want the names corrected to say what they mean, with behaviour left exactly as it is.

This is a naming cleanup in ViewImageUtil, and no logic should move. createRoundConerImage draws a rounded rectangle as a mask and keeps source pixels inside it with SRC_IN. CopyPrivatePictureToPublic writes a bitmap into the public gallery through MediaStore, and the screenshot path calls it just before showing a success toast. getImageIns queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filters on bucket_display_name and sorts by DATE_MODIFIED descending. It then opens an input stream for each row's _ID and closes the cursor. I keep every one of those steps as it is and change only the names.

Each name has its own problem. "Coner" is a typo, so anyone searching for "corner" misses the method. CopyPrivatePictureToPublic uses an upper-case first letter, which in Java reads like a class or constructor. That is also inconsistent with every other method here. In getImageIns, the parameter named url is misleading: the value is bound to the bucket_display_name placeholder, so a caller passing an actual URL would silently get an empty list. Renaming it to albumName matches the Javadoc, which already says the method fetches images by album name. whichMonkey is the selection clause, so I call it selection, and cr2 becomes cursor. That leaves cr clearly as the ContentResolver and cursor clearly as the query result.

The two method renames change the public API, because both methods are public static. I still need to search the whole project for callers of createRoundConerImage and CopyPrivatePictureToPublic and update them. Any caller I miss will fail to compile, which at least makes a miss obvious. I could keep the old names as deprecated wrappers that forward to the new ones. I would only do that if callers exist outside this project or can't be updated now. Probably the only caller of the copy method is the screenshot routine in this class. Inside that routine, the comment explaining why the toast shows even when the MediaStore write does nothing names the method. It needs to use the new spelling too, or it points at something that no longer exists. Renaming the parameter url is source-compatible for callers, since Java parameter names aren't part of the call site.

The edge cases in getImageIns stay as they are. A null cursor skips the loop and the close, and an empty result fails moveToFirst and still closes the cursor. A FileNotFoundException for one image skips that image. The column index is still looked up once before the loop. I have to rename every reference to cr2, including the moveToNext in the loop condition and the close. One leftover would either fail to compile or, if a stray name were still in scope, act on the wrong object.

Tests should show that behaviour did not change. For getImageIns, a test with a mocked ContentResolver should check the selection is "bucket_display_name=?" and the argument is the album name passed in. It should check the sort is DATE_MODIFIED DESC and the cursor is closed in both the empty and non-empty cases. A null cursor should give an empty list. For createRoundCornerImage, a simple check is that the output has the source's width and height, uses ARGB_8888, and has transparent corner pixels.